The store SNS links row in the GalroLio outfit screen is built from the hand-written model class. That class is probably now meant to be used only through its Epoxy-generated counterpart. The row should keep showing the store's SNS links at full span width, with the usual Epoxy model behaviour.

Right now the controller builds the SNS links row by calling `ItemDetailStoreSnsLinksModel()` directly. It then chains `setSns`, `setDelegate` and `spanSizeOverride` on it. This only happens when the store has at least one non-empty URL. The other files in this change probably make the hand-written class a base that Epoxy extends, likely an abstract `@EpoxyModelClass`. If so, constructing it directly either fails to compile or skips the generated code: the diffing-aware `equals`/`hashCode` and the setters that return the concrete model type.

I'll switch the import and the constructor call to the generated `ItemDetailStoreSnsLinksModel_`. The builder chain and the span override stay as they are. I'm not adding a Kotlin builder extension, so this call site keeps its constructor call and setter chain. I'll check that the generated class still exposes `setSns` and `setDelegate` under those names. I'll also search for any other place that instantiates the base class directly. A test should confirm that the row still appears only when a URL is present and still spans the full width.